A free party is currently created with an explicit currency ("USD"). Creating a free item should not require a currency at all; it should be tied to a country instead. The app should then show the price in that country's currency, e.g. "NGN 0.00" for Nigeria, so free passes display sensibly without a made-up currency.

Right now the test for a free party pass posts to api/party/add with Party[currency] set to "USD" alongside Party[is_free]. That reflects the current assumption that every party, even a free one, carries its own currency. For a free item this is arbitrary. Its country already implies a currency, so I want the form to send a country and no currency. The backend and client then derive the currency from that country. This probably means the server-side party creation, and whatever formats the buy screen's price, need to fall back to the country's currency when none is stored. I still need to check those parts.

In the test I replace the currency field with Party[country] "1", which I take to be Nigeria. After tapping buyTV I wait for "NGN 0.00" on screen before pressing buyBT. That pins down that the displayed zero price uses the country-derived currency rather than a blank or a default like USD. The rest of the flow stays the same: the pass opens at once and appears among the e-tickets.